The settings screen still sets the title on ExtraParams through Java-style setTitle calls, unlike the property-style code used across other fragments. The profile and change-password navigation should use Kotlin property access while still passing "My Profile" and "Change Password" as titles.

Right now, when a logged-in user opens the profile or change-password entry, the code builds an ExtraParams, calls setTitle with "My Profile" or "Change Password", and hands it to the matching navigation method on DynamicHomeActivity. Title handling is moving to Kotlin property syntax in several fragments, for example `title = ...` in place of setTitle or getTitle. ExtraParams probably exposes title as a plain property, since it is already read as `extraParams?.title` elsewhere. So I will assign `extraParams.title` directly in both places. Whether a setTitle method remains on ExtraParams still needs a look before I decide if this is just style or needed for the build.

I am only changing the assignment syntax, so the title strings and the hasUserLoggedIn checks stay as they are. The difference between the two branches also stays: a null host with !! in the profile path and ?. in the change-password path. I will also need to search the project for any other callers of ExtraParams.setTitle. A test should check that each navigation call receives an ExtraParams whose title is exactly the expected string.